The data-binding adapters are being consolidated under consistent names. This price item binding still refers to the old status type and the old tint adapter, so it falls out of step with the rest of the project. It should bind the status tint through the consolidated adapter and the status type, and its visible behaviour should not change.

Today the binding declares its local `status` variable as a `StockSignalItemStatus`. In the block guarded by `(flags & 0x30L) != 0L`, it passes that variable to `BindingAdapters.setDrawableTint` on `icon3`, alongside the subtitle, value and date text bindings. The project is folding scattered adapter names into a single vocabulary: `setIconTint` and `setTintResource` become `setTintColorResource`, `setChangeIcon` and `loadIcon` become `bindStatusIcon`, and `loadImage` becomes `loadImageCached`. In that scheme, the status tint probably goes through `setTintForStatus`, which takes `stock.ui.ContentItem`.

So I retype `status` to `ContentItem`, swap the import, and call `setTintForStatus`. This is more honest than adding an overload for the old type, which would leave two parallel names in place. The flag mask and the ordering stay as they are, so the timing of the rebind does not change. Whatever code fills `status` probably has to supply a `ContentItem` now, and I still need to check those callers. A null `status` also needs handling, and I should check what `setTintForStatus` does with one.

A test should bind the item with a given status and check that `icon3`'s tint matches what the old adapter produced. It should also check that changing only unrelated flags does not re-tint the icon.